When a user books an order from the order panel shown on the main screen, nothing happens afterwards: they stay on the main screen and have to find the trip themselves. Placing an order through the order form already opens the trip screen. Booking from the panel should behave the same way and open the screen for the booked trip.

MainActivityV2 already implements OrderCreatedListener. Its onOrderCreated narrows the result to OrderCreateResult.Success and passes the orderId to openTripScreen, so the form flow already ends on the trip. The order panel reports its outcome through agreement.ActionListener, with an OrderState. The activity does not implement that listener, so a booking made in the panel has nothing on this screen to react to it. I add ActionListener to the class's interfaces and implement onAction next to onOrderCreated, reusing openTripScreen.

Only OrderState.Booked should lead to navigation. Any other state, or null, does nothing. The booked order is reached through getOrder(), which can be null, and its id uses -1 to mean no id, so I skip that value rather than open a trip for a fake order. I still need to check how the panel finds its listener, probably by casting the host activity, and confirm it actually sends Booked states there. A test should cover three cases: a Booked state with a real id opens the trip, an id of -1 or a null order does nothing, and non-Booked states are ignored.